On the Cinecalidad detail screen, stream cards in the list are identified only by their position. When the streams list changes, a card's focus and state can end up on a different stream. Each card should stay tied to its own stream.

Right now `CinecalidadDetailScreen` fills its `TvLazyColumn` with `items(streams)` and gives no key. The lazy column therefore treats each row by index. If the stream list reloads or reorders, remembered state and TV focus stay at a position, not with a stream. Each stream already carries an `id`, so that is the natural key. I also want a content type so row slots are reused properly. Clicking must behave as it does today: pass the stream's `infoHash` and its `quality` to `onPlayStream`, and do nothing when `infoHash` is null.

The simplest fix would be `items(streams, key = { it.id })`. Instead I use the count-based `items` with small key, content-type and row-content helpers. That matches how the live TV groups and channels are now built, except that those give no key. With the count-based overload, the list extension import is no longer needed.

The helpers still need to be written. The lazy column requires keys to be unique, so I need to check that stream ids can't repeat within one result. A test should reorder the streams and check that each card still shows and plays its own stream. It should also check that a stream with a null `infoHash` ignores the click.